When a playlist loader fails without throwing, the manager leaves the playlist status at LOADING, so clients receive a "not loaded" broadcast while the status still reads as in progress. Cancelling during the expand step is also handled unreliably: it can be missed, so a built playlist may be accepted, or it can be reported twice. A failed load should end in ERROR_LOADING, and each cancel during expand should be reported exactly once.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the branch does nothing. A failed load therefore returns null with the status still LOADING, which is why the comment at the BROADCAST_PLAYLIST_NOT_LOADED site has to list LOADING as a possible state. I set ERROR_LOADING only when isFailed() is true. A plain cancel keeps whatever status the cancel path sets, which probably still needs a look. With that in place, the comment at the broadcast site only needs STALE, NOT_FOUND and ERROR_LOADING.

After expand, the check before the success branch only looks at expander.isCancelled(). A cancel recorded in the service's cancelled flag, perhaps before an expander exists or when the expander never sees it, falls through, and the new playlist can be accepted. Some earlier path also appears to set CANCELLED_EXPANDING and broadcast already, so a second setStatus and broadcastError(null, playlistId) would duplicate the report. I check first whether the status is already CANCELLED_EXPANDING and, if so, do nothing. Otherwise either the flag or the expander's state sets the status and broadcasts once. Tests should cover three things: a loader that fails without throwing ends at ERROR_LOADING, a cancel set only through the flag discards the playlist, and a cancel reported earlier produces no second error broadcast.